Image handling picks between portal and ITS resources by comparing getServerType() against the bare numbers 2 and 1, in three places in ImageManager: storing a resource, working out its path, and fetching it. The parameter classes return the same bare numbers. Nothing ties the two sides together, so a reader has to know from comments that 2 means portal and 1 means ITS. A change to either value would silently send images down the wrong branch. The dispatch should use shared, named server-type values so both sides agree by construction. Behaviour must stay exactly as it is.

ImageManager switches on imageParameter.getServerType() in three places. putMimeResource and the lookup method both route a value of 2 to the portal handling and 1 to the ITS handling. The path method does the same: for portal it calls persistencyManager.getRelativePortalMimePath with the text direction and design part id, and for ITS it uses the image location as is. Any other value throws IllegalStateException("Unknown server type received."). After the check, each branch casts to IPortalCssDeclarationPortalImageParameter or IPortalCssDeclarationItsImageParameter. So the literals are what link a runtime type to its cast. The producers, CssDeclarationPortalImageParameter and the ITS implementation, return those same literals independently.

The cause is that the meaning of the numbers lives only in comments. I want one definition that both the producers and this consumer point to. The natural place is the common parent interface, IPortalCssDeclarationImageParameter, as SERVER_TYPE_PORTAL and SERVER_TYPE_ITS. Both concrete parameter types already reach that interface, so their getServerType() can return the constants without qualifying them. I considered replacing the integer check with instanceof on the two sub-interfaces. The code, however, treats getServerType() as the contract, and the existing comments even note the ClassCastException if type and server type disagree. Switching to instanceof would change behaviour for any odd implementation, which is more than I want here. An enum would mean changing the short return type across the API, which is also too much for this cleanup.

The constants must keep the values 2 and 1 and the short type, so comparisons and any stored or serialised values stay the same. The else branches and their exception message stay untouched. The Javadoc on the portal getServerType still says "Always 2", which remains true. Other callers that compare server types with literals probably exist elsewhere and still need a look.

A test should pin down that a portal parameter reports SERVER_TYPE_PORTAL and an ITS parameter reports SERVER_TYPE_ITS. It should also check that the constants equal 2 and 1, and that each parameter type still reaches its own put, path and get branch in ImageManager. An unknown value should still raise the IllegalStateException.